Screens running A/B experiments have no shared, simple way to look up which test groups the user is in or to report the groups the user was placed in, and they are probably hand-building those requests. Fetching and reporting should be one-line calls usable from Kotlin and Java, with an option to report each group only once per device.

RequestUtil currently only wraps the session-id request. AbtestFeaturesGroup already knows how to fetch groups for a comma-joined list of feature keys, with a flag for BI logging, and how to put entities. So the helpers should delegate to it rather than duplicate request logic. I make them @JvmStatic so Java callers don't go through INSTANCE. Fetching just forwards the listener, keys and biLog flag. Reporting takes a vararg of FeaturesEntity and a reportOnce flag. The context parameter is unused for now; FileUtil is already used here without one.

For the once-per-device behaviour I keep a boolean in FileUtil, keyed on both the feature key and its value. Switching groups then still gets reported. With reportOnce false, nothing is filtered. If filtering leaves nothing, no request is sent. The put has a null listener, so I mark entries reported as soon as the request is issued. Tests should cover: reportOnce skipping already-saved entries, false always reporting, no request when the filtered list is empty, and the saved key including the value.